The payment logo composables use a project-local color-filter type, CustomColorFilter, for their colorFilter parameter. This applies to the PromPay/Visa/Mastercard image and layout and to the Visa/Mastercard raster image. The logo helper that dims unavailable payment options and the screens that call it also use this type. The same filter is then handed to the async image loaders alongside alpha, and those loaders work with Compose's standard ColorFilter. The wanted outcome is one consistent type: every logo entry point and the grayscale filter for unavailable logos should use Compose's own ColorFilter. Callers can then pass filters straight through without a separate wrapper type.

Today PromPayVisaMastercardImage, PromPayVisaMastercardLayout and their restart helpers, restartImage and restartLayout, take a CustomColorFilter. They keep it in locals such as finalColorFilter for the restart lambda and pass it down unchanged. The filter comes from LogoUtils.getColorFilter. That function returns null when the option is available. Otherwise it builds a saturation-zero matrix through ColorMatrixUtils and wraps it with CustomColorFilter.Companion.colorMatrix. The payment option composables then give the same value to AsyncImage or SimpleAsyncImage next to the alpha. The problem is that the filter moves through a private type while the rest of the image pipeline probably expects androidx.compose.ui.graphics.ColorFilter.

I will retype colorFilter as androidx.compose.ui.graphics.ColorFilter everywhere, fully qualified. Converting at the boundary, with CustomColorFilter kept inside the logo files, is the other option the code suggests. It would add a translation step for no benefit, since the composables never inspect the filter and only forward it. In LogoUtils the grayscale path will build the matrix and filter through the ComposeJvm helpers: ColorMatrix_constructor_impl_default, ColorMatrix_setToSaturation_impl, and ColorFilter_Companion_colorMatrix_jHG_Opc on ColorFilter.Companion. The saturation stays at 0.0f, and the null result for available options stays.

The change reaches beyond this file. VisaMastercardRasterImage, its invoke helper and VisaMastercardRasterImageContent need the same signature change. Callers need fixing too. PaymentOptionComposables2 refers to LogoUtils.a and must use LogoUtils.INSTANCE. PaymentInPartsOptionComposableKt calls colorFilter and alpha, which must become getColorFilter and getAlpha. The restart helpers must keep forwarding changed | 1 through updateChangedFlags and pass defaults along unchanged, so restarts still force recomposition. The Composer group keys and the $changed slot layout do not change, because only the parameter's type differs. I still need to check other users of CustomColorFilter before deciding whether the type can be removed.

A test should check three things. getColorFilter must return null for an available option. For an unavailable one it must return a ColorFilter whose matrix fully desaturates. Each logo composable must accept a null filter and a matrix filter and render without error.